The dispatcher that handles values of any primitive BACnet kind picks its branch by bare integers 0 through 12. Those numbers appear in three places: decoding, encoding, and the method that maps a value's class to its tag. Nothing ties them to the application tag numbers the protocol layer already works with, and a reader has to know the BACnet tag table by heart to see which branch handles which type. I want each branch to name the tag it handles, taken from the same definitions the protocol layer uses. Behaviour and the bytes on the wire must not change.

The class does all its type dispatch on small integers. `decodePrimitive` switches on `decode.getNextTagType()`. For 0 it consumes the null with `decode.nil()` and returns `BACnetNull.instance`. For 1 through 12 it hands off to the matching singleton property type: boolean, unsigned, signed integer, real, double, octet string, character string, bit string, enumerated, date, time, object identifier. `encodePrimitive` switches on `getDataType(value)` in the same order, casting the value and calling that type's encoder, and has a default branch. `getDataType` compares the value's class exactly against each BACnet class and returns the same literal numbers. A null reference or a `BACnetNull` gives 0.

The trouble is that one mapping, tag number to type, is written out three separate times as bare literals. These numbers are the BACnet application tag numbers. The protocol buffer layer already has to know them to read and write tag headers. When a literal sits in a case label, nothing shows it is a protocol value and not an arbitrary index. If one of the three copies drifts, the encoder and decoder stop agreeing, and no name exists to catch it during review.

I am choosing named constants on `ASNBuffer` over constants local to this class or an enum. Local constants would only give this file its own copy of knowledge the buffer layer already owns. An enum would not work as a `switch` case label against the `int` that `getNextTagType()` returns. It would also need a lookup or ordinal step that adds nothing. Whatever I use in the case labels must be compile-time constants: `static final int` fields initialised with literals. The constants on `ASNBuffer` must be exactly that. I still need to check whether `ASNBuffer` already has such fields and whether their names fit, or whether I add them there. They must be plain `int` literals 0 through 12, in the BACnet order the current code follows: null, boolean, unsigned, signed, real, double, octet string, character string, bit string, enumerated, date, time, object identifier. Some names need care. Tag 3 decodes through `IntegerPropertyType` and tag 7 through `StringPropertyType`, but naming them for the protocol tag (signed, character string) keeps them in line with the buffer layer and not with this project's class names.

Nothing about behaviour should change. A null reference still maps to the null tag and is written with `encode.nil()`. The exact-class comparison in `getDataType` stays, so subclasses are still rejected with the same `IllegalArgumentException`. The decode switch still has no default. A tag above 12 still falls out of the switch to whatever follows it, which I leave as it is. The encode default branch also stays. Since `getDataType` either returns one of the thirteen values or throws, that branch should stay unreachable, just as today.

The import for `ASNBuffer` has to come into this file. Other code may also compare against these same literal tag numbers. That is probably worth a search, but I will keep this change to the dispatcher and the constants it relies on, so it remains a pure naming change.

A test should pin the constant values themselves: the null tag is 0, the object identifier tag is 12, and everything in between in sequence. It should also check that `getDataType` returns the expected constant for an instance of each of the thirteen classes, and for a null reference. A round trip for one value of each primitive type through `encodePrimitive` and `decodePrimitive` should give back an equal value. For null, check that the shared `BACnetNull.instance` comes back. Finally, a subclass of one of the types should still be rejected with `IllegalArgumentException`.